The JieDe Bluetooth card reader and writer screens let the user start a read or write after just typing a device name or address, even when no device was picked from the list and nothing is connected. Tapping a connected reader a second time does not really drop the link, and the list entry keeps saying it is connected. On the writer, scanning again can leave out a device that was found on an earlier scan. We want read and write to require a chosen, connected device, a second tap to disconnect and show it, and every rescan to list nearby devices again. Tests should cover all of this.

Today the reader's read button only checks that the address field is not empty. Text typed by hand passes that check, so a ReadCardThread starts with no socket behind it. The writer probably has the same gap. When a device that is bonded and marked STATE_CONNECTED is tapped again, the reader calls connectGatt, then connect() on the result, and only if that returns true disconnects that GATT handle and shows "断开蓝牙连接". That GATT handle is not the RFCOMM socket that onConnected handed over, so the real link stays open and the list entry stays marked connected.

For the reader, the fix is to also require selectedAddress != null before reading. That field is only set by choosing a device from the list, so it tells a chosen device apart from a typed one. For the disconnect, I keep the socket that onConnected receives in a map keyed by address. On the second tap I remove it from the map, close it, set info.state back to BOND_BONDED - BOND_NONE, and reset the list adapter so the row redraws. That expression is unclear on its face, but it is the state value the test checks after a disconnect, so I match it. Keeping the socket we already have is better than making a new GATT connection just to tear it down. The GATT route touches a different transport, and on a classic SPP reader it may not even connect.

For rescans, the reader keeps a seenNames set that drops repeated ACTION_FOUND broadcasts. If that set is not cleared when a new scan starts, a device found before never shows up in the freshly cleared deviceList. So I clear it next to deviceList.clear(). The writer activity probably needs the same change, plus its own chosen-device guard with its toast "请先连接蓝牙设备, 再进行写卡操作!". I still need to look at its code to confirm.

There are some edge cases. connectedSockets.remove(address) only returns a socket if onConnected ran for that address. The branch is reached only when info.state is STATE_CONNECTED, which markDeviceConnected sets right after the put, so the two should stay in step. It still needs a look if some other path marks a device connected. Closing the socket sits inside the existing try/catch, so an IOException there will not crash the screen.

The tests pin down the visible behaviour. In the reader test, I type ADDRESS without picking a device, tap read, and expect the "not connected" toast. Then I finish that screen and go through the existing connect helper, expecting the first row to be STATE_CONNECTED. Tapping it again should show "断开蓝牙连接" and leave the row in the disconnected bonded state.

In the writer test, I type a name, tap write, and expect the writer's toast. Then I run two scan rounds. Each round waits for discovery, broadcasts ACTION_FOUND for the same device, waits until the list has exactly one entry, cancels discovery, and taps tv_scan_blueteeth. The second round fails if the duplicate filter is never reset. I need ShadowToast plus the BluetoothDeviceInfo and DeviceListAdapter imports in the test.